HierarchyBuilder, like many classes across the codebase, still logs through the old Logger2 class in com.velronia.logging. Logging should go through the shared logging facility in the commons util package, so every module reports errors consistently. The messages themselves should not change.

HierarchyBuilder imports Logger2 and calls Logger2.log in two catch blocks for SQLException. Each call passes level 40000, this, a decoded message and the exception, and then the method returns an empty string. The work is to move this class, and the many others that use Logger2, onto the shared LoggingFW class in com.velronia.commons.util.logging. I could leave Logger2 in place as a thin delegate, but a direct, uniform rename at each call site is clearer and lets the old class be dropped later.

The change is mechanical. I swap the import and the class name at each call and keep the arguments exactly the same: level, source object, message and throwable. That only works if LoggingFW offers matching signatures, both the four-argument log overload that takes a Throwable and the logException variant other classes call. I still need to confirm both exist. The empty-string fallback stays as it is. A quick test should force an SQLException and check that it is still logged at 40000 and that an empty string comes back. Other callers of Logger2 need a search so none are missed.